The layer panel's row-click handler is hard to follow. Its two state fields are called a "selection" and "rows", but one holds the isolated set of elements and the other holds the hidden set. The comments also say the rows and the subtree are "combined", when the subtree is really taken out of the hidden set. Anyone changing isolate or hide behaviour can misread it. The names and comments should say what the state actually means, and the behaviour should stay exactly the same.

When a row is picked, `SelectionUpdater` compares the row's `subtree` with the first ref's element. If they are equal, it sets that element to null. Otherwise it stores a copy of the subtree, made with `toSet`. If the result is non-null, it computes `SetsKt.minus` of the second ref's set and the subtree. Taking a set out of another set is not "combining" anything. Read together with the toggle, the first ref is the isolated set and the second is the set of hidden elements. Removing the isolated subtree from the hidden set is what makes it show. The current names, `selectionRef` and `rowsRef`, and the comment about combining rows send a reader the wrong way.

I will rename the fields to `isolatedRef` and `hiddenRef`, including where they are assigned in the constructor and read in `invoke`. I will reword both comments to talk about isolating a subtree and keeping it visible. I am not going to change the logic or the constructor's parameter order. This is only about naming. Changing behaviour alongside it would mix two concerns and risk regressions in a handler that already works. The fields are public, so anything else that reads `selectionRef` or `rowsRef` still needs a look and has to move to the new names.

Since behaviour must not change, a test should fix the current semantics. Picking a row whose subtree equals the isolated set clears it to null. Picking any other row stores a separate copy of its subtree. With a subtree isolated, the set passed on is the hidden set minus that subtree. After a clear, the hidden set is passed on unchanged.